The avatar-modify dialog no longer builds against the current project. Its layout's view IDs have been renamed, the image-loading helper it uses is gone, the crop event and album config now expose Kotlin properties, and the user-info update request appears to require non-null map values. The dialog should compile and work on these current APIs, with unchanged behaviour: same previews, preset selection, album crop settings, upload and dismiss-on-background-tap. It blocks the build alongside other screens being moved to the same updated APIs.

Today the dialog reads everything through the view binding of CUsrDialogAvatarModifyBinding: avatarBig and avatarSmall for the two previews, avatarList for the grid of preset avatars, next for the confirm button and dispatchLayout for the outer area that dismisses the dialog. It shows images with setImage, reads the cropped photo with event?.getPhoto(), configures AlbumConfig through a series of setX calls, and builds the request map for IxdeRiaUserRequests.updateUserInfo4 as MutableMap<String, Any?>.

The layout now names these views ivAvatarBig, ivAvatarSmall, rvAvatar, tvNext and rlMainView, so every binding access has to follow. The old setImage extension is not available any more; the replacement for URL or name-based loading on an ImageView is probably loadUrl, the extension other dialogs in this module use. Related screens are getting the same treatment, for example UserHomeFragment moving to loadImage and DensityUtils.getStatusBarHeight(), so this is one piece of a wider API migration, not a redesign.

I'm keeping the mapping one-to-one and not touching the flow. handleEvent still clears the adapter selection, loads the path into both previews and uploads through QiNiuHelper. Only a successful upload replaces selectedAvatarName. The preset click handler still sets the name, selects the position and refreshes both previews. The confirm button still toasts when TextUtils.isEmpty(selectedAvatarName) and otherwise calls uploadAvatar, and the GridLayoutManager still uses 5 columns. For CropPhotoEvent and AlbumConfig, property access is the natural Kotlin form once they expose properties. The preview flag is isPreviewAllPhoto, following the boolean "is" naming, while the other flags (fullScreen, showCamera, showEmoji, showScrawl, showTopConfirmButton) are plain names. Each assigned value stays the same: cropStyle 1, maxSelectNum 1, selectionMode 1, albumMode 3, photoCropRatio 2, with fullScreen and showTopConfirmButton true and the rest false. I still need to check those property names against AlbumConfig itself.

The request map is the one place where types change. I'm switching it to MutableMap<String, Any>, presumably because updateUserInfo4 now expects non-null values, and writing selectedAvatarName.orEmpty(). This doesn't change what gets sent, because uploadAvatar is only reached after the isEmpty guard, so the name is always non-null and non-empty by then. The LinkedHashMap stays, so insertion order is kept.

Nullability in handleEvent needs care. A null event still yields a null path, and that path goes both to the preview loads and to QiNiuHelper.uploadImageNoLogin. So loadUrl has to accept a nullable String, or this won't compile. Its signature still needs a look. The preset and initial loads pass selectedAvatarName, which can also be null before anything is chosen, so the same constraint applies there.

Because this is mostly a rename, a test should pin down behaviour rather than names. The initial avatar from newInstance should appear in both previews. Tapping a preset should update both previews and mark that position selected. Tapping the small preview should open the album with the crop settings listed above. Tapping next with nothing chosen should show the toast and send no request. With a name chosen, it should send exactly one avatarName entry. Tapping the background should dismiss the dialog. A null CropPhotoEvent should not crash the previews.